The current weather page has a small grid meant to show the next three days. The weather service does not always return as many days as the app asks for, and a shorter answer should not break the page. When the service answers with two days, the grid should show exactly those two days, with no placeholder, repeated or invented third day and no crash. Today nothing checks this case, so the grid's handling of a short forecast could break without anyone noticing.

The grid on the current weather page, anlik_3gunluk_tahmin_grid, is fed from the forecast answer. Its id and the page's purpose suggest the code probably expects three days. If it indexes a fixed three entries, a short answer would throw or show a stale day. The adapter's count should follow the number of days the service actually returns. The grid-filling code still needs a look to confirm it takes its length from the answer and not from a constant.

To test this, I need the stubbed weather service to answer two days. The tests reach the stub through the weather.stub.host system property. I would rather not add a special two-day fixture to the stub or a test-only hook in the app. Instead I start a small loopback HttpServer on a free port. It rewrites num_of_days in the request path to 2, forwards the request to the real stub and returns the body unchanged. Then I point weather.stub.host at the proxy. The app keeps building its request normally, and only the answer shrinks. The property and the server are restored in a finally block, so a failure cannot leak the proxy into other tests. The proxy only handles the status-200 path, which is all this case needs.

The test saves İstanbul as the place, starts MainActivity and asserts that the grid adapter's count is 2. That pins down that a short answer drives the grid's length. The neighbouring error-path tests already cover an answer that fails entirely. If the assertion fails or the app throws, the grid code needs changing so it iterates over the days returned.